The update manager's code is hard to read and partly misleading. The URL builder takes a parameter with a meaningless name even though it selects the release track. The update dialog's date variable is called "last update" when it is really the current time. The title is assembled in a roundabout way, and there is a leftover branch that checks beta status and then throws the result away. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In buildUrl, the int parameter is called `variable`, but the switch uses it to pick the track: 1 appends beta, 2 appends alpha, and anything else appends release, which matches the doc comment. Renaming it to `track` makes the name match that meaning. In showUpdateDialog, `lastUpdate` holds a fresh `new Date()` that is passed to setDate, so `now` describes it better. The title is built through a StringBuilder wrapped around String.valueOf. Plain concatenation gives the same text, since Messages.get probably returns a String, and it is easier to read.

The else branch in the update URL logic calls `latestVersion.isBeta()` when the version is not stable and discards the result. Unless isBeta has side effects, that is dead code. It is worth a quick look at AppVersion to confirm isBeta is a plain query. With that branch gone, the else branch only sets the website download URL, which is what it already ends up doing. I am keeping this to renames and dead-code removal and leaving the URL choice and alert settings as they are, so behaviour stays the same.

The same kind of cleanup applies nearby: raw ArrayList uses in the update threads become generic, the no-op getInstance call before showUpdateDialog goes, and the empty devMode block in AppVersion goes. A test should check that buildUrl still appends beta for 1, alpha for 2 and release otherwise, and that the dialog title is the message, then a space, then the display name in parentheses.